The note editor in the PDF reader doesn't work. When it slides open, the text field stays disabled, so the user can't type or edit a note. The fragment also inflates and holds a view binding that belongs to a different layout, and it still relies on font-loading and back-handling helpers that the rest of the reader no longer uses.

The dialog should:
- bind to its own note layout;
- load the chosen font the same way the EPUB screens do;
- dismiss on a system back press on Android 13 and later;
- accept input as soon as the opening animation finishes.

The fragment's `layoutBinding` field is typed as `ProgressOverlayBinding`, and `onCreateView` inflates through that class. That binding belongs to some other layout, not to this dialog's note panel. Any access to the note controls through it is aimed at the wrong view tree. I'll switch the field type and the `inflate` call to `PdfNoteDialogBinding`, which is this dialog's own binding. The circles array and the later view lookups then resolve against the right layout. The EPUB note dialog is being moved off the same stale binding import, so the two fragments stay aligned.

The real user-facing bug is the input. The code disables it while the panel slides in, and the comment I'm adding records that nothing re-enables it. `onAnimationEnd` only sets `isOpenAnimationFinished = true`, so the field stays dead for good. The fix is to call `layoutBinding.noteInput.setEnabled(true)` in that same callback, right where the open state is marked finished. The EPUB path's animation listener enables the input, requests focus and then shows the soft keyboard. I won't copy focus or keyboard here: this dialog deliberately keeps the keyboard hidden on open, and I want to keep that behaviour. One edge case needs a look: if the fragment's view is torn down before the animation ends, `layoutBinding` could be stale or null in that callback.

Two supporting pieces move with this. Font loading switches from `FontLoader.loadFont` to `TypefaceCache.loadTypeface`, which is what the EPUB table-of-contents and note dialog now use. The existing fallback stays: a null, empty or whitespace-only font name still gives `Typeface.DEFAULT`. For back handling on TIRAMISU and above, I'll drop the `BackDispatcherCompat2.registerCallback` wrapper. Instead I'll call `registerOnBackInvokedCallback` on the dialog's dispatcher directly, at `OnBackInvokedDispatcher.PRIORITY_DEFAULT`, still routing to `dismissInternal()`. The API-level check already guarantees the platform method exists, so the wrapper adds nothing. After that, the `FontLoader` and `BackDispatcherCompat2` imports go away. The callers of this fragment and its layout resource still need a check that the binding's field names, `noteInput` in particular, match.

Tests should pin down three things:
- After the open animation ends, `noteInput` is enabled and `isOpenAnimationFinished` is true.
- A blank font name yields the default typeface.
- On API 33 and above, a back invocation dismisses the dialog.